Several Robolectric test classes each repeat the same boilerplate to read the app's "fileInfo" shared preferences, and some also repeat notification-text extraction. This duplication clutters the tests and makes them harder to read. The goal is to have one shared way to access these from the test phone helper.

RecoveryInstallTest asserts on the "recoveryInstallStarted" flag by calling phone.app.getSharedPreferences("fileInfo", Context.MODE_PRIVATE) inline. It does this twice: once expecting the flag to be true after a successful install, and once expecting it to be absent after a failed start. BootTest, UpdateTest and ZipPickTest repeat the same call, either inline or through private prefs() helpers, and BootTest also has its own notifications() and text() helpers. The preference file name "fileInfo" is written in many places, so a typo or a future rename would quietly break only some tests.

I plan to move this into the shared Phone test helper as fileInfo() and notificationTexts(), then call those from every test. That is better than copying a prefs() helper into each class, which is what BootTest and UpdateTest do now. In this file the Context import is then unused and can go. The assertions must stay exactly as strict as they are: the key names, the default values, and true versus contains checks. That way the tests still pin down the same behaviour and only the way they reach the data changes.